When the Android build patches missing resource fields into the generated R.java files, it becomes extremely slow once there are many missing entries: the staging step can run for minutes. The patched R classes should contain the same declarations as today, but the step should finish quickly even with large numbers of missing fields, so builds stay usable.

Right now, for every R.java found under rgen, I loop over each entry of `missing`, split its key into type, class name and field name, and build one field line. I then find that class's `public static final class X {` declaration and splice the line into `text` right after it. If the class isn't there, I append a new nested class holding that one field before the last closing brace. Every field rebuilds the whole file string with substring concatenation and runs another `indexOf` over it. With thousands of fields in a big R.java that is quadratic, and that's where the minutes go.

The fix is to gather the field lines per class first, in a `LinkedHashMap` from class name to `StringBuilder`, and then splice each class's block into the text once. Then the number of full-text rebuilds equals the number of distinct classes, not fields. There's no bug in the current code: when a class is missing, the first field creates it and later fields find the new declaration. Batching gives the same grouping in one step. The insertion order inside a class changes. Today each field lands directly after the declaration, so fields end up reversed. Now they keep map order. That doesn't matter to javac. A test should check that a file with several missing fields across existing and absent classes compiles and has every field exactly once.